The scroll percentage helper on LazyListState almost always reports 0, and at most 100, instead of a value that moves across the range. The count of fully visible items also includes items only partly inside the viewport. Both should report accurate values, because UI built on them shows wrong state.

`calculateScrollPercentage` divides `firstVisibleItemScrollOffset` by the normalized count using integer division. It then clamps the result to the range 0 to 1 and multiplies by 100. Whenever the offset is smaller than the divisor, the quotient truncates to 0, so the function effectively only ever returns 0 or 100. I multiply the offset by 100 before dividing and clamp to 0..100 afterwards, which keeps whole-percent precision while staying in integers. The divisor formula and its guard that forces a minimum of 1 stay as they are. Very large offsets times 100 could in principle overflow an Int, but realistic scroll offsets are far below that.

`fullyVisibleItemsCount` returns `visible - first + 1` when the visible items run without gaps. That counts partially clipped items at either edge as fully visible. Inside the same contiguity check, I count only the items whose offset is at or after `viewportStartOffset` and whose end (offset plus size) is at or before `viewportEndOffset`. The else branch that returns 0 stays. Tests should check that a mid-list offset gives an intermediate percentage. They should also check that a list with clipped first or last items excludes those items from the count.